BasePresenter has a method named isViewAttached that returns true when the view is empty, which is the opposite of what its name says. Every presenter has to write "!isViewAttached()" to mean "the view is still there," which reads backwards and invites misuse. The check's name should match what it returns, without changing any presenter's behaviour.

In BasePresenter the check returns EmptyUtils.isEmpty(view). That is true once the view has been nulled on detach, so it really answers "is the view gone?" Callers like NotificationPresenter's handleData and handleError guard with "if(!isViewAttached())" before casting getView() to SettingsContract.SettingsResultView. The logic is correct, but the double negative suggests the opposite. I could flip the body to return "not empty" and invert every call site. Instead I'll keep the semantics and rename the method to isViewDetached. Then no condition changes, only the identifier, and the chance of getting a negation wrong across many presenters drops.

The rename has to reach every caller, or the build breaks. That includes CrimeGamePresenter, HomeActionPresenter, CdkeyPresenter, ChannelPresenter, ReviewPresenterImpl, GuidePresenter, UploadPresenter, UnbindPresenter, InvitePresenterImpl, GameDrawPresenter and probably others. The early-return form "if (isViewDetached()) return" and combined conditions such as GameDrawPresenter's "getYourNumber() == 0 && !isViewDetached()" keep their exact meaning. A test should pin down that isViewDetached returns true after detach and false while a view is set. It should also check that a success or error callback arriving after detach never reaches the view.